The muadhins detail screen names each reply's model type by hand when it requests the muadhins list and a muadhin's adhaan. That copy must track the API interface. The screen should build and behave the same, with the interface as the only source of those types.

Today the screen builds an ApiRequest<MuadhinsModel> around getMuadhinsList (request type 0) and an ApiRequest<AdhaanModel> around getMuadhinsAdhaan (request type 1), which also passes Utils.getUDID. The explicit type argument repeats what the interface call already declares. Each time the interface's return type is adjusted, this screen has to be edited in step or it stops compiling. Probably ApiRequest's constructor takes the typed call, so the diamond lets the compiler infer the model from it. I could rewrite the explicit arguments to match instead, but that keeps the duplication that lets the copy drift.

The request-type numbers 0 and 1, the true flag and the listener stay as they are, so the routing in getApiResponse is untouched. Its cases still need a look to confirm they cast to the right models. A test should open the screen with a sub_category_id extra and check that the list shows muadhin names. It should then click a row and check that the adhaan request answers without error.